Activities call the shared toolbar setup helpers and the checkout notice bottom sheet with named arguments that no longer match the helpers' declared parameter names. Each screen uses its own names, such as toolbar, hasClearance and onActionClick, so these calls won't compile. Every call site should match the current parameter names, so the app builds and each screen keeps its toolbar and dialog behaviour.

In SelectPaymentMethodActivity, setUpSubscriptionActionBar is called with toolbar, hasClearance and isTransparent. The failed-payment sheet is called with onActionClick and onSubActionClick, and TreasureDataManager.paymentFailPageView gets subscriptionPackPriceVariant. Other activities use their own names for the same slots: displayBackEnable, isWhite, onPrimaryCall, shouldShowBackButton. These look like guesses rather than the real signatures. The declared names seem to be appToolbar, isDisplayBackButton, isDisplayRabbitPoint and title. For the dialog they are actionExploreMorePackage and actionRetry, and for the analytics call it is period.

I keep named arguments rather than switching to positional ones, because the order of several booleans would be too easy to get wrong. I map each argument by meaning: the toolbar shows the back button and hides Rabbit points, and the explore callback still runs exploreMorePackage() and then finish(). In paymentFailPageView, period is followed by a positional isRecurring(), which needs a look to confirm Kotlin accepts it there. Sibling activities get the same renames. A build plus a quick check that the back button and dialog buttons behave as before would confirm it.